An investor who has a pending application stopped at the KYC update step should be able to pick it up again from her Investment Profiles screen. She opens the pending tab, finds the application by its PAN, taps Continue, and lands on the KYC update form for that exact application. The form should load in the in-app web view and the page should actually be served. This journey is not pinned down by the onboarding tests today, so a break in it would go unnoticed. That matters because it is how stalled BSE applications get finished.

The onboarding tests already walk investors through the wizard into bank details. None of them starts from the client home and goes through Investment Profiles to resume an application stuck at KYC update. I want one test that covers the whole path. It logs in as a BSE client, opens "Investment Profiles" from the client menu, switches to the second tab of the profile list (the pending one) and checks the application's PAN is listed. It then taps the row's "Continue" action. I tap the parent of the "Continue" text because the click handler is probably on the row's action container, not the label.

The test should pin down that NewKycOnboardingWebView is started with comeFrom set to "completeProfileForm". The url extra should point at the bseManageProfiles kycUpdateForm route with the client's uid, levelNo=100 and the application id. Then I start that activity and check the webview's last loaded URL is exactly the one passed in. Finally I open the URL directly and expect a 200, so the test fails if the backend route is missing, not only if the intent is wrong.

Other parts need work alongside the test. Meera needs fixture data: a client login with one application at level 100 carrying the ids the URL asserts. The test backend probably needs to answer the kycUpdateForm route. The app's routing for that level may also need checking, so that Continue leads to the KYC update form and not another step. I reset AppApplication.exchange to empty first. It is static and another test may have left an exchange set, which would probably send the profiles screen down the wrong branch. The test also needs imports for AppApplication and ManageProfilesHomeActivity.